The map scaffold's header and body content no longer line up with the rest of the code. Other code reads them under the names `header` and `body` and calls the header composable as `MapContent`, so the build breaks. I want the map to build and draw the same header and body as before.

Today `secondaryStyle` and `captionStyle` in MapComposables wrap `ScreenLambda(3)` and `ScreenLambda(4)`. Kind 3 is the scaffold's header and kind 4 is the body, which has no action button on this map. The surrounding code is moving these content slots to `app.ui.components.ComposableLambda`, picking each by the same kind number. The map content reads the two slots as `header` and `body`, not by their style names. The kind-3 lambda probably calls `MapContent` on this class, but only `Header` exists.

I would rather keep the existing fields and add thin aliases than rename them, because other callers may still use `secondaryStyle` and `captionStyle`. So `header` and `body` simply point at the same instances, and the ComposableLambda keys (-2074208254, 1926214072) stay as they are. For the same reason `MapContent` just forwards modifier, composer and changed to `Header`, so there is one place that does the drawing. I still need to check that ComposableLambda kinds 3 and 4 really dispatch to the header and to the empty body. A render test should pin down that the map header matches what `Header` produces and that the body shows no action button.